The package-level cycle-break plan in CycleBreakPlanner can fail when the package grouping produces a step that has no chosen option. It should handle that case the same way it handles finding no step: offer no package-level plan and let the caller carry on, instead of breaking.

Right now planByPackages runs GroupCycleBreaker.analyze over the residual graph, which is the graph with the violation cuts left out, and groups components with CycleAnalyzer::packageOf. It returns null only when the step itself is null. A step can still come back with chosen() set to null, and the code after the check probably uses the chosen option directly to build the AnalyzeCycleResult. That would fail, or give a meaningless plan.

The smallest consistent fix is to extend the existing early return to step.chosen() == null and update the Javadoc so null covers both cases. Callers already treat null as "no package plan", so nothing new has to be handled. I still need to check whether those callers fall back cleanly, and whether GroupCycleBreaker documents when chosen is null. A test should build a residual graph whose package grouping gives a step with no chosen option, and check that planByPackages returns null rather than throwing.